The scripted app session that drives the app under Robolectric behaves too little like a real device for some flows. There is no way to type through the keyboard into whatever view has focus, so key-driven input and shortcuts cannot be exercised. "type" does not clear a field's error the way a real keyboard edit does. Dialogs never get drawn, and views that only update while drawing stay stale. And a snackbar's Undo action can disappear while the session is still waiting, before the next command runs. Fix these so sessions can reach and check such flows.

Today the session's command loop supports "type ID TEXT". It finds the EditText and calls setText, and nothing else happens. Typing on a real keyboard goes through the input connection as a batch edit. At the end of that edit the TextView hides its error unless the app set a new error while the text changed. With a plain setText, an error stays on the field after the user "fixes" it, so validation flows look wrong. I want to wrap the setText in resetErrorChangedFlag and hideErrorIfUnchanged, which is what the framework does around a batch edit. Those methods are hidden API, so I need to check that they compile against the android.jar the tests use. Robolectric's android-all probably exposes them.

There is also no way to send key presses. I'll add a "keys TEXT" command. It loads the VIRTUAL_KEYBOARD KeyCharacterMap and turns the rest of the line into KeyEvents. getEvents returns null for characters the map can't produce, and I'll reject that case with a clear message. The presses go to the dialog on top if there is one, else to the activity's decor view, so focus routing follows the usual dispatch. On a device the first hardware key press leaves touch mode, and that gives focus to the first focusable view if nothing has it. I'll copy that by calling requestFocusFromTouch only when findFocus returns null, so a field that already has focus keeps it. The command list in COMMANDS has to mention the new command.

Next, settle() only calls frame() on the top activity's decor view, and frame only runs computeScroll down the tree. Dialogs never get that step. Nothing is ever actually drawn either, so any view whose state moves forward in onDraw, such as animations or drawables that advance while drawing, never changes. I'll split the scroller walk into its own recursive scroll method. frame then runs scroll on the window and draws it into a bitmap canvas the window's size. I'll skip the draw when the width or height is zero, because createBitmap throws for empty sizes. settle will also frame dialog() when one is open.

The snackbar problem comes from how long settle waits. It idles 100ms of looper time a round and stops on a quiet round only from the 16th round on, which can outlast a snackbar's short duration. The Undo action then times out before "tap Undo" can run. I'll add a helper, offeredAction, that finds a SnackbarContentLayout and returns its action view when it is visible. I'll record which action was offered when settle starts. On a quiet round, if a different action is now offered, settle returns early so the next command can find it. Comparing against the starting value matters: otherwise an old snackbar still on screen would cut every settle short. The helper has to guard against top() being null, because find probably needs an activity.

I considered making snackbars last forever in the session instead. But that would change app behavior, and returning early keeps timing realistic elsewhere. Cost is up to two finds per quiet round, acceptable.

Tests should cover these points. "type" on a field with an error clears the error unless a TextWatcher sets it again. "keys" reaches a focused EditText in a dialog, and focuses the first field when none has focus. An unmappable character produces the error. A snackbar with Undo can still be tapped right after the action that shows it. Drawing a zero-sized window does not crash.